The Exchange explorer panel's folder node class will not compile. It refers to the MAPI node types as `MAPINodes$MAPINode` and `MAPINodes$MAPIMailNode`, in its imports, field types, casts, `instanceof` checks, array creation and a method signature. These names do not resolve to the nested classes of `MAPINodes`. The same dollar-sign spelling appears in the tree node for MAPI folders, in `MAPINodes` itself and in the backup manager's test code. The module needs to build from source again. Browsing Exchange folders and mail items, including filtering and placeholder nodes, must behave exactly as it does today.

Right now `ExchangeFolderNode` imports `com.ixdaria.afc.microsoft.MAPINodes$MAPIMailNode` and `...MAPINodes$MAPINode` and uses those spellings everywhere. That covers the `subFolders` and `mailItems` fields, the cast of `userObject` when building filter paths and in `getFilePath`, the `new MAPINodes$MAPINode[0]` arrays passed to `toArray`, `getNodeDisplayName`'s parameter, and the check in `createChild` that reads the subject from a mail node. `$` is a legal identifier character, so the compiler reads `MAPINodes$MAPINode` as a top-level class with that literal name in that package. No such class exists, so the imports fail and everything that depends on them fails too. The types these places mean are the nested classes `MAPINode` and `MAPIMailNode` inside `MAPINodes`.

The fix is to spell each reference in source form, `MAPINodes.MAPINode` and `MAPINodes.MAPIMailNode`. I also drop the two bad imports. The file already imports `com.ixdaria.afc.microsoft.MAPINodes`, and that one import is enough to reach both nested types through the outer class. I could instead import the nested types directly and use bare `MAPINode`. I prefer the qualified form because it keeps every line's shape the same and makes the owning class visible at each use. It also avoids a bare `MAPINode` identifier in a file whose local variables are already called `mapiNode` and `mNode`. I'll update the comments and the `createChild` javadoc that mention the `$` form too, so they name the real type.

Behaviour must not shift. Every `instanceof` keeps its polarity. A non-node `userObject` still gives back `filterPaths` whole, and `getFilePath` still returns an empty string. `createChild` still returns an empty `ExchangeFolderNode` for anything that is not a MAPI node, and the subject is still read only for mail nodes. The split into folders and mail items still goes by `isDir()`. The `toArray` calls produce arrays of the same element type, so the sorting that follows gets the same arrays. One place needs care: a `PlaceholderNode` is assigned to a `MAPINodes.MAPINode` variable and added to `filteredList`. That only compiles if `PlaceholderNode` really extends the nested `MAPINode`. I still need to look at its declaration, and it may carry the same misspelling in its `extends` clause.

The same spelling turns up elsewhere, and those files have to change in step or the build stays broken. `MapiNodeTreeNode` has the same pattern in its fields, `getFilePath`, `getNodeLabel` and `createChild`. The test code in `MAPIExMessageBackupManager` casts list elements with it. Inside `MAPINodes` itself, the constructors for `MAPINode`, `MAPIUserNode` and `MAPIMessageNode` can use the simple nested names, because they are in scope there. That file probably also needs imports it is missing, such as `ArrayList`, `Collections` and `IOException`, plus the byte and string utilities. Those should be checked against what its body actually uses.

Other files that are not yet on my list may use the same spelling. Before I call this done, I want a project-wide search for `MAPINodes$` and for any other `Outer$Inner` reference in source. Reflection strings such as `Class.forName` are a different case: there the binary `$` name is correct and must stay.

For tests, the first bar is a clean compile of these classes together. After that, a test should build an `ExchangeFolderNode` over a mix of folder and mail `MAPINodes.MAPINode` instances. It should check that folders land in `subFolders` and mail items in `mailItems`, and that a mail node's subject reaches its child. It should check that a filter path missing from the listing adds a placeholder child. It should also check that a non-node user object yields an empty path and the unfiltered list.